ReserveDialog's list setup puts simpleListBinding.recyclerView into a one-use local named recyclerView2, right after a recyclerView local is already in use. The two near-identical names make the code harder to read. The adapter should be set straight on the binding's RecyclerView, with behaviour unchanged.

Right now the dialog sets the layout manager on recyclerView. That is a grid with four columns when mReserveList.size() is above 4, and a horizontal FixLinearLayoutManager otherwise. Then it reads simpleListBinding.recyclerView into a second local, recyclerView2, only to call setAdapter on it with the anonymous BaseRecyclerAdapter<ReserveDialogItemViewHolder>. The extra variable adds nothing. Having recyclerView and recyclerView2 side by side also makes a reader wonder whether they are different views. I'll drop recyclerView2 and call setAdapter on simpleListBinding.recyclerView directly. The adapter body stays as it is, including getItemCount and its cap of four items.

I could instead reuse the existing recyclerView local. That probably refers to the same view, but I haven't checked how it is assigned, so writing the binding field explicitly is the choice that clearly keeps behaviour. This is the same tidy-up being made in sibling classes such as HelpListAdapter and UserSearchAdapter. No test is needed beyond checking that the dialog still shows its list with the same layout.